Many callbacks and lambdas across the inner package return an opaque `p08.a` (sometimes `p08.INSTANCE`) as their "done" value, where the Kotlin unit value is meant. The code should return Kotlin's standard unit directly, so readers can see what it means and callers get the value they expect.

Today `WrappedDelegate.u` runs the block and returns `COROUTINE_SUSPENDED` unchanged when that sentinel comes back. Any other result is replaced by `p08.a`, and the Javadoc says so too. The same `p08.a` return sits at the end of many `invoke` methods in sibling classes. It also appears as a local `p08 unit` that switch branches probably return. All of them mean "no result", but the unclear type hides that. I will return `Unit.INSTANCE` and add `import kotlin.Unit`. A project-wide rename of `p08` does not help, because it stays a separate type, not the unit callers expect. I also update the comment so it matches the code.

The suspension check stays exactly as it is. Only the completed path changes. The same swap has to happen in every file that returns `p08.a` or `p08.INSTANCE`, including locals typed `p08`. Whether `p08` is still needed afterwards needs a look. A test should pin down two things: `u` returns `COROUTINE_SUSPENDED` by identity when the block suspends, and returns `Unit.INSTANCE` for any other result.